LifecycleCollectCoroutine, the coroutine body FaceEditFragment2 uses to collect lifecycle-bound work, is written against local lookalikes of the Kotlin coroutine runtime: SuspendBlock, TwoArgFunction, Continuation2, CoroutineScope2 and UnitResult. It does not line up with the real kotlin and kotlinx.coroutines types, and its create method takes its arguments in the reverse order. Its contract should match the standard runtime, the same as the other coroutine classes being moved over, so it can be launched and resumed by real coroutine machinery.

Right now the class extends SuspendBlock and implements TwoArgFunction. Its create takes the continuation first and the receiver second. invoke casts the scope to CoroutineScope2 and starts invokeSuspend with UnitResult.INSTANCE, which is also what invokeSuspend returns as its unit value. None of these are the kotlin.coroutines or kotlinx.coroutines types. So SuspendLambda's create(Object, Continuation) is not overridden, and a real dispatcher cannot drive this body. The other coroutine classes (FaceDetectCoroutine, MattingJob, PrefetchCoroutine, GuideLanguageSuspendLambda, DispatchWaitCoroutine) are getting the same move, and I want this one to follow the same shape so they all stay consistent.

I'll import SuspendLambda, Function2, Continuation, CoroutineScope and Unit. Then I swap create's parameters to (Object, Continuation) and update the call inside invoke to match. Keeping the old parameter order and only renaming types would look simpler, but then create would no longer override the real method.

The state machine stays as it is, including the label handling, CoroutineState.COROUTINE_SUSPENDED and ResultUtils.throwOnFailure. That machinery is still local, so it needs a check that it agrees with the real suspend marker, probably CoroutineSingletons as DispatchWaitCoroutine uses. The call site in FaceEditFragment2 that constructs this class also needs a look, to confirm it passes a real Continuation. A test should launch the block on a test dispatcher and check that it completes with Unit. It should also check that resumption after a suspension reaches the label 1 branch.